The Microchip instruction classes, IIncf among them, set the zero flag with bare magic numbers: register index 3 and mask 4/0x4. The comments talk about "bit 0x4" rather than naming Z or STATUS. That makes the flag logic hard to read and easy to get wrong. The status register and zero bit should be referred to by name throughout, with behaviour unchanged.

IIncf.doIt bumps clocks and pc, computes (f + 1) & 0xff into w, and clears or sets bit 2 of regs[3] depending on whether that result is zero. f itself is untouched. The logic is correct, but "regs[3]" and "~4"/"0x4" are opaque. The same pattern repeats across IMovf, IDecff, IComf, IAndwf, IIorwf and their f-destination variants. So I am not fixing a bug here; I am naming things so the status handling reads the way the datasheet describes it.

I plan to import norvilor.Regs and use Regs.Status for the register index. For the mask I will use zeroBit, which these classes can reference; I assume it is a field on Instruction. I prefer that to a local constant in each class so that every instruction shares one definition. I will reword the comment to say Z instead of "bit 0x4" and keep the precedence note. The expression itself stays the same, including the assignment to w inside the test and the & 0xff wrap. The other instruction classes need the same edit. A test should check that incf on 0xff gives w 0 with Z set, that incf on 0x10 clears Z, and that the other STATUS bits and f are left as they were.